If a Facebook sign-in finishes while another login is still running, such as the anonymous startup login, the Facebook login starts right away and conflicts with it. Instead, it should wait and be sent again once the running login ends, so the user ends up signed in with Facebook.

Right now `updateAppState` handles `AppEvent.FacebookLogin` by calling `facebookLogin` straight away with the current `sessionData` and replacing `sessionData` with the loading state it returns. It does this even when `sessionData` is already `State.Loading`. So a Facebook callback that arrives during the anonymous login starts a second login over the first, and the first result can then overwrite it. The reducer already has `loginEventsQueue`, and the comment on `LoggedIn` says queued events run with the new session. That makes queuing the right fit here, rather than cancelling the running login or adding a separate pending field.

When `sessionData` is `State.Loading`, I add the event to `loginEventsQueue` and return no effects. Otherwise the current path stays as it is. I still need to check that `LoggedInUnauthorized` also drains the queue, because the anonymous login ends that way. A test should start from `State.Loading`, send the Facebook event, then deliver `LoggedInUnauthorized` with an anonymous session, and assert that exactly that Facebook event comes back as an effect.